The schedule screen's per-day pager uses an adapter called TabPagerAdapter2, and the search fragments expose a hook called filter2. Both names are unclear and say nothing about what they do. They should be given descriptive names so that readers can follow the code without digging into it.

In the Schedule activity, the day tabs get their ViewPager from TabPagerAdapter2, built with the support fragment manager and the tab count. That class is a FragmentPagerAdapter with one page per position and a fixed count, and it works with ScheduleDayFragment. The "2" suffix suggests it is a second copy of something, when it is really the schedule's day pager. I am renaming the class to ScheduleDayPagerAdapter and moving it to a matching file. In the same pass I am renaming filter2 on SearchFragment to onSearchTextChange, since it is driven by onQueryTextChange.

This is a pure rename with no change in behaviour. The constructor signature, the tab count and the page-change listener wiring all stay the same. A textual rename is the wrong approach, because it could miss callers. I will use the IDE's refactoring instead, so that the import and construction here, the subclass overrides in MediaFragment, ScheduleFragment and FavoriteFragment, and the calls in Main all move together. I still need to check for reflection-based or XML references to the old names. The test is simply that the project compiles and that the schedule tabs and search filtering behave as before.